The helper class `a_2`, which every view model uses to build its Retrofit API service, has a meaningless name. Readers of the family screens and the resource cache can't tell what it does. Give it a descriptive name that every caller uses, and leave its behaviour unchanged.

Right now `FamilyWarehouseMemberViewModel` lazily builds its `apiService` through `a_2.i(RetrofitClientManager.Companion, ApiForFamily::class.java)`. It imports `a_2` from the `com.alibaba.fastjson.parser.deserializer` package. The same call appears in many other places: the family view models, `FamilyRevenueExchangeGoldActivity`, and `BaseDataCacheLocalManager`, which uses it with `ApiResourceService`. The name `a_2` says nothing about the class. I'm going to rename it to `OutlinedAppHelpers` and keep it in the same package.

The method `i` and its arguments stay exactly as they are, so every call site only needs its import and its receiver name changed. I'm not moving the class to a package that fits better. That would turn a simple rename into a relocation and touch more files.

Every caller has to switch at the same moment, or compilation fails. That includes files I haven't opened yet, so I still need to search the whole project for any remaining `a_2`. No new tests are needed. A clean build, plus each lazy `apiService` still resolving to an `ApiForFamily` instance, shows the rename is correct.